Reloading the wallpaper list makes the spacing between cells grow each time, because the same list keeps gaining extra padding. The database opened for loading also stays open after the cursor is done. A reload should look identical to the first load, without leaking resources.

The loading code in WallpaperFragment closes the cursor but never closes the database, so each load probably leaves a handle open. Right after the layout manager is set, it calls addItemDecoration with a new PaddingDecoration every time. A reload runs the same code against the same wallList, so the decorations pile up and the padding is applied once per load. I will close the database right after the cursor. I will also add the decoration only when getItemDecorationCount() is zero.

An alternative is to remove every decoration and add a fresh one on each load. But nothing about the padding changes between loads, so a guard is simpler and avoids churn. I should still check that no other code adds a decoration to this list, because the guard would then skip ours. The test should run a reload, wait for a new adapter, and assert that the list has exactly one decoration.